In the order list screen, the method that shows or hides the search cancel button and the search input background is called `initTitleBar`. It has nothing to do with a title bar, and that misleads anyone reading or changing the search behaviour. It should get a name that says what it does, and behaviour should stay as it is.

In `OrderCommonListActivity`, `onSearchFlagChanged` sets `searching` from whether the keyboard height is above zero. It then calls `initTitleBar`. That method shows `tvSearchCancel` when `searching || searchSubmitted` is true and shows `llSearchBg` only when `searching` is true. It never touches a title bar. The same misleading name turns up in other order screens, where it hides unrelated work such as submitting a shipment or showing auto-delivery content. So I'm cleaning up the naming across those activities and not just here.

The fix here is a pure rename to `updateSearchViews`, which says the method refreshes the search-related views. I'll keep the body and the call site exactly as they are. I still need to check for other callers of `initTitleBar` in this class, and for any base-class method with that name it might have been shadowing, so that nothing is left calling the old name. No test is needed for the rename itself. If I add one, it should check that cancel visibility follows `searching || searchSubmitted` and that the background visibility follows `searching`.